Tree-type names and ids get swapped in the lumber screen. A tree type's title lookup returns the id, and looking up by the visible name finds nothing or the wrong value. Board sorts are not affected. Tree types should resolve correctly in both directions so the right name is shown and the right id is saved. While in this class, unused private flow properties should also be cleaned up.

The map-rebuild routine that both collectors call clears and refills four lookup maps. It reads every pair in both `treeTypesState` and `boardSortsState` as (title, id), and the comment says tree types use "the same order" as board sorts. The tree-type list most likely arrives as (id, title), though, so the current destructuring fills `treeTypeTitleById` with title-to-id entries and `treeTypeIdByTitle` with id-to-title entries. That would explain the swapped lookups. Board sorts really are (title, id), so that loop stays as it is.

I could reorder the pairs where the tree-type list is produced so it matches board sorts. That would mean touching the data source and anything else that reads that list, and I still need to check who else reads it. Fixing the destructuring here to (id, title) keeps the change in one place. I will also rewrite the misleading comment so it states that the two lists use different orders. The rule that the later pair wins when a title or id repeats, and the full rebuild of all four maps from both current lists on every update, both stay the same.

`summaryFlow`, `selectedLumberFlow`, `treeTypesFlow` and `boardSortsFlow` are private and look unused. I will confirm nothing in the class references them before I drop them. A test should feed tree types as (id, title) and board sorts as (title, id). It should then check that each of the four maps resolves correctly both ways, and that updating one list leaves the other list's maps intact.